The ad click handler compares download and extra states against bare numbers such as 1, 2, 4, 8, 16, 101 and 500. Nobody reading it can tell what each number means without the comments, and it is easy to mistype one or to drift from the values the download library reports. I want those comparisons to read as named states, so the flow can be reviewed at a glance: resume, restart, "downloading" toast, finished, installed, file missing. Behaviour must not change at all. Clicks, finish and install reports, and re-download on a missing file must all work as they do now.

`AdClickHandler` makes its decisions on integers. The download listener treats download status 8 for this ad's own URL as "finished" and sends the finish report once. The extra status listener treats 500 as "installed", which reports install once and marks the user as leaving the app. Extra status 101 calls `startDownload` again. The click path maps 4 to resume, 16 to restart, 1 to doing nothing, 2 to a "正在下载" toast, and 8 to `doTaskExtraWork` plus `DeviceInfoUtils.onLeaveApp`. Anything else, including -1 for no task, starts a new download. `resumeCallback` re-attaches the callback only when the status is 2 or 4.

The download status numbers are exactly Android's `DownloadManager` status codes: pending 1, running 2, paused 4, successful 8, failed 16. That is probably because the download library reports its states that way. So the clearest fix for those comparisons is to import `android.app.DownloadManager` and compare against `STATUS_PENDING`, `STATUS_RUNNING`, `STATUS_PAUSED`, `STATUS_SUCCESSFUL` and `STATUS_FAILED`. Those are compile-time constants with the same values, so each branch takes exactly the same inputs as before. I could declare private constants in this class instead, but that would just copy a platform table and could drift from it. Reusing the platform names also tells the reader where the values come from.

The extra statuses, 500 and 101, are not platform values. They belong to the download library's `SDTaskStatus`, so they should be named there. I intend to use `SDTaskStatus.EXTRA_INSTALLED` for 500 and `SDTaskStatus.EXTRA_FILE_MISSING` for 101. Nothing else changes with this file, so I need to confirm those constants already exist on `SDTaskStatus` with exactly those values. If they don't, this would not compile or would change behaviour.

Edge cases stay where they are. The -1 "no task" value is still not named; it falls into the final else branch that starts a download, as it does today. The `!=` check against pending keeps its meaning: a pending task still does nothing. The URL equality checks, the `downloadFinishReported` and `installReported` once-only flags, and the extra-status-101 path (which is not filtered by URL) all stay as they are. This is purely a renaming of literals. The existing comments still mention the raw numbers, and they remain accurate because the values are identical.

A test should pin the click dispatch for each status value. Paused (4) calls `resumeTask`, failed (16) calls `restartTask`, pending (1) does nothing, running (2) shows the toast, successful (8) calls `doTaskExtraWork` and `onLeaveApp`, and -1 starts a download. The finish report should fire only once, and only for successful status on the ad's own URL. The install report should fire once for the installed extra status. The file-missing extra status should trigger `startDownload`. `resumeCallback` should add the callback only for running or paused. Running these against the current code first and then after the renaming shows the behaviour is unchanged.